Rows in the module list show stale content after scrolling. When a recycled row is bound to an item whose title, summary, name, time, body text, date or image URL is empty, the row keeps whatever the previous item put there. A forum row without an image even keeps the old picture and its tap handler, so tapping opens the wrong item's image. Items with no data return the recycled view as is, which may be null. Each row should show only its own item's content, with empty fields shown as blank, and a row with no data should show as an empty view.

In getView, each case reuses convertView and its view holder when one is given. Then each text field is set only if its source string is non-empty: item.title and item.summary for the shop-style rows, the weibo name, createTime and content, and the forum title, content and date. Images work the same way. displayImage runs only when the URL is non-empty, and nothing happens otherwise. With recycling this is wrong. A holder that was filled for another item keeps its text and bitmaps, so a blank field shows stale data. Even a fresh holder only shows whatever the layout defaults are.

The fix is to give every conditional write an else branch that resets the view. Text fields get setText(""). Image views get setImageDrawable(null). I could instead clear everything at the top of each case before binding. That would reset fields that are then set again at once. It would also be easy to miss a field that a branch sets later. Pairing each if with its own reset keeps each field's rule in one place and matches how the code is already laid out, so I'll do that.

The forum image needs more care. When a URL is present, the code makes the image clickable and attaches a ForumImageClickListener built from the current item. If the next item bound to that holder has no image, the old listener stays, and a tap would open the previous item's picture. In the else branch I'll clear the drawable, set the listener to null and set clickable to false, so a tap falls through to the row. The comment describing the old "left as it was" behaviour has to be rewritten, and so do the comments above the shop title/summary block and the null-data check.

For a null item or null item.data, getView currently returns convertView. That can be null, and a null from getView crashes the list. It can also be a recycled row that still shows another item. Returning new View(this.context) gives a blank placeholder. The catch is that this plain View may later come back as convertView for a real item. Each case probably checks for a null convertView before calling getTag, so a tagless plain view would give a null holder. I need to check how each case decides to inflate, and make sure it also inflates when the tag is missing or of the wrong type.

I'm leaving the weibo retweet block alone. Its comment says the retweet picture shows only when its URL is non-empty, so that block likely needs the same look for stale images, but I'll review it separately. The counts are appended straight to label text, so they are always rewritten and need no reset. The other files in this change probably carry related adapter or layout changes, and I should check them for the same pattern.

Tests should bind a row with full data, then rebind the same convertView with an item whose strings are all empty. The text views should then be empty and the image drawables null. For forum rows, the image should then be non-clickable and have no listener. Another test should show that a null item and an item with null data each give a non-null view. Passing that view back as convertView for a real item should still bind correctly.